The room slices, starting with the fruit lottery panel, implement a click-consumer interface named `f_2` from the `kc` package. That name is unclear and says nothing about what it is. They should use the real RxJava `Consumer<View>` type, so the code reads clearly and works with the RxJava click-binding helpers without going through an opaque alias.

`RoomFruitSlice` extends `BaseSlice<RoomActivity>` and implements `f_2<View>`, imported from `kc`. Per the class comment, every registered view's click lands in `accept`. The `f_2` name is unclear. Since the slice overrides `accept` for a `View`, it is probably the RxJava `io.reactivex.functions.Consumer` under another name. The fix is to import `Consumer` and implement `Consumer<View>`. I won't add a local wrapper, because the click helper (probably `RxViewUtils` in the sibling slices) likely expects the RxJava type anyway.

The `accept` body stays the same. Its signature, including any `throws Exception`, has to match `Consumer.accept`, and I still need to check that. The same swap has to happen in `RoomLoadingSlice`, `RoomMaskSlice`, `RoomIntoGiftSlice`, `RoomSendMessageSlice` and `RoomUserCardSlice2`. In `RoomSendMessageSlice`, the EventBus `l` calls also become `post`, and in `RoomUserCardSlice2`, `t_2` becomes `CollectionsKt.any`/`filter`. A build plus a check that clicks on the lottery tabs still reach `accept` should be enough to confirm it.